Our view binding classes inflate layouts and look up child ids through an `R_2` class, with ids under `R_2.id_2`, instead of each module's standard `R`. We want every binding to refer to its module's normal `R` resources so the bindings match the rest of the code and stay easy to maintain.

Right now `SoftGateTitleViewHolderBinding.inflate` imports `com.cyneria.punk.prolist.R_2` and inflates `R_2.layout.soft_gate_title_view_holder`. Sibling bindings in the explorer, homecare, base and prolist packages do the same thing, and some of them resolve child ids through `R_2.id_2`. I'm not sure why these bindings use `R_2` rather than the package's `R`. The usual reference is `R.layout` and `R.id`, and the import here is only used for the layout reference, so the fix is to import the module's `R` and point the inflate call at `R.layout.soft_gate_title_view_holder`.

The rest of `inflate` keeps its current shape. It passes `parent` with attach set to false, then calls `addView` when `attachToParent` is true. I don't want to switch to a different resource class or rewrite the bindings. Every binding in every module needs the same swap, including the `R_2.id_2` lookups in `bind`, so that no `R_2` references remain. A test should inflate this binding from its layout and check that the expected root view comes back.